When an untrusted server certificate comes up, the trust dialog's "Show Certificate Details" option only repeats the certificate's subject name. A user deciding whether to trust or reject the certificate needs its actual details, such as the validity period and issuer, so they can judge it properly.

Cert.toString() currently returns only certificate.getSubjectX500Principal().toString(). Whatever fills the dialog's details text probably uses that string, so showing details adds nothing the dialog doesn't already show. I want to confirm that the dialog builds its text from Cert.toString(). If it does, the simplest fix is to have toString() return the full certificate.toString(), which for an X.509 certificate includes validity, issuer, serial number and so on. Adding a separate formatting path just for the dialog would be more code. I still need to check every other caller of Cert.toString(), such as list cells in the certificates tab or log lines, because those would suddenly get the long multi-line text.

In CertificatesTabTest, the reject flow should fire the button with id certificateDetailsButton on the "Reject" DialogPane, on the FX thread. It should then assert that the TextArea with id infoTextArea contains "Validity", which the subject alone never would. After that, press Reject as before and check that the rejected certificate still lands in the CA store's rejected list.